The goal test series fragment no longer builds against the current analytics and tracking code. Its visit event sets goal, course, section, landing-page and origin details that the event builder cannot hold. It also still points at the old event and screen-tracker entry points, and at the old name of the view model's page-visit call. The page must build again and keep its behaviour. Each resume should still pause and restart screen tracking, send the "zaltetia_all_test_series_visited" event with the same properties, and report the super page visit for the goal. Otherwise this page's analytics stop.

Today trackVisitEvent builds an AnalyticsEventBuilder4 and calls setGoalId, setGoalTitle, setCourseId, setCourseTitle, setIsLandingPage, setSectionName and setFrom. It sends the goal id and title a second time as the course id and title. The builder is a plain Kotlin class with public vars, and it only has productId, productName, paid and screen, so none of those calls resolve. The fragment also imports AnalyticsEvent4 from trackevents and uses ScreenTracker.startScreen and endScreen. The view model call it makes is postSuperPageVisited. The fragment does not match the code it depends on.

I'll give the builder vars for goalId, goalTitle, courseId, courseTitle, isLandingPage, sectionName and from, each defaulting to empty or false like the existing fields. The fragment then assigns them as properties. I could add Java-style setters so the call sites stay as they are. But the builder already exposes plain vars, and property assignment is the normal Kotlin form, so I'll follow that. I'll also update its doc comment to say a goal section's page names these details.

The rest is renaming. AnalyticsEvent4 now comes from app.analytics.tracking. The tracker becomes IntercomScreenTracker, with startTracking in onResume and stopTracking in onPause, and they stay paired. Its argument order (the 160dp value, then the user attributes) still needs a check against the new signature. The page-visit call becomes postSuperPageVisitedApiCall with the same "ZalteTia All Test Series" and goalId arguments. That method name on the view model needs a look too. I'll also narrow onCreateView to return a non-null View. That is only safe if every path either returns a view or throws, which it should, since a missing goal_id already throws IllegalArgumentException. Other users of the old tracker, event and visit names probably need the same updates.

One thing stays as it is: onResume passes goalViewModel.goalTitle, which may still be empty on the first resume. So the event can go out with empty title fields, just as before. A test should pin down what each resume sends. That is an event named "zaltetia_all_test_series_visited" whose course id and title equal the goal id and title, with isLandingPage true, sectionName "ZalteTia All Educators", and from passed through. The test should also check that stopTracking runs on pause and startTracking on resume, and that the visit call gets the goal id.